The global config request still goes through the old app core singleton and its per-account "user settings" accessor, while the rest of the app has moved to a single application context whose account exposes one settings store. Screens that read these values, such as the session survey banner (keys 181–183), now read from that unified store. The config request should use the same context and the same account settings for everything it writes, so that server-pushed flags reach their readers. Request parameters, stored values, write order and published events must stay exactly as they are.

Today this class gets everything from `AppCore.getInstance()`. That covers the account for uid and token when building the request, the scene queue that sends it, the Android context passed to `KeepAliveManager`, the app settings, and the account's `getUserSettings()`, which receives dozens of checkconfig values (keys 58 through 196). The rest of the app is being moved onto `com.lemon.faceu.common.lifecycle.AppContext`. Its account storage exposes one `getSettings()` in place of the assorted `getUserSettings`, `getUserConfig` and `getConfigStorage` names. The session fragment already reads the banner keys 181, 182 and 183 through `getSettings()`. If this class keeps writing through the old core, it either stops compiling once that core goes away, or it writes to a store the readers no longer look at.

The fix is a mechanical swap. I change the import to the lifecycle `AppContext`, replace every `AppCore.getInstance()` with `AppContext.getInstance()`, and rename `getUserSettings()` to `getSettings()` on the account. I considered keeping `AppCore` as a thin shim that delegates to the new context. That would leave two entry points and two names for the same storage, and that split is exactly what the consolidation is meant to remove. Pointing this class straight at the new context keeps one path, the same one the fragment and `FilterManager` use.

I keep the behaviour exactly as it is. When there is no account, uid and token are still sent as empty strings, and null or empty account values are also sent as "". The eight normalised flags still store only exactly 1 as 1, and the other ints, such as mengpay and effect_gif, are stored raw. `runPendingTask()` still runs before the account settings flush. `ConfigSyncState.setSynced(true)` still comes only after that flush, so readers never see synced with unwritten values. Key 43 and the appcfg keys still wait for the single `getAppSettings().flush()` at the end of `onSceneSuccess`, and early returns still skip it. The `userAppList` mirror into account settings keeps its guard on both the account and its settings being non-null. When appcfg is not applied, `postSavedHotConfig` still reads keys 191–195 with flag 0 and null defaults.

I still need to check a few things on the new class, since the swap depends on them. Does `AppContext` expose `getSceneQueue()`, `getContext()` and `getAppSettings()` under those names? `FilterManager` reaches app-wide config through `getConfigStorage()`, so `getAppSettings()` may not exist there, or may need to be an alias backed by the same `SysConfig`. I also have to confirm that the account's `getSettings()` is the same per-account store `getUserSettings()` used to be, so values written before the upgrade are still read.

Other callers of `AppCore` and `getUserSettings` probably need the same treatment. The unseen files in this change likely cover them, and I should search for leftovers before removing the old core. Startup must call `AppContext.initialize` before this request is built, because `getInstance` asserts on a null instance.

A test should check several things. A checkconfig response should leave keys 181–183 readable through `getAccount().getSettings()` with the values the fragment expects. With no account, the request should carry empty uid and token. Synced should become true only after the account settings flush. An appcfg failure should still re-post the stored hot config. The flag normalisation should map values like 2 or -1 to 0.